The category feed list has three problems. When a slider row is bound and its saved page is restored, that restore is logged as if the user had swiped. Recycled news rows can briefly or permanently show the picture of a previous item, especially when the new item has no photo or its image loads slowly. And a content feed that arrives without content crashes the list when its row type is worked out. Restores should not count as gestures, every row should show only its own image, and content-less feeds should simply render as an empty row.

In both slider binding paths, the page-change listener is attached before the saved `sliderPosition` is restored with `setCurrentItem`, so the restore goes through the same handler as a real swipe. The prev/next buttons already avoid gesture logging through the `changedByClick` flag, which the listener probably checks. The least invasive fix is to reuse that flag: set it to true just before the restore call and reset it right after. `setCurrentItem` probably fires the callback synchronously, so the flag covers it. Attaching the listener after the restore would also avoid the log, but the existing comment says the restore is meant to go through the same handler, so I keep that order. I need to check whether the listener resets `changedByClick` itself, and whether a smooth-scroll restore could fire callbacks later.

In the two news-binding methods, `imgNews` is only loaded when `content.photo` is present. A recycled holder keeps its old drawable when there is no photo, and an unfinished Picasso request for the previous item can still land on the view. Before any branch I cancel the pending request on `imgNews` and clear its drawable. One method uses `HApp.getPicasso()` and the other uses a local `picasso`. I keep each consistent with the calls already in that method.

In `getItemViewType`, `c.content.cardType` is read without a null check, so a `ContentFeed` with null `content` throws. I add a null branch first that leaves `itemViewType` at -1, which is the type already used for unsupported content. I should confirm that -1 really binds to an empty row everywhere. Tests should check three things: restoring a slider page does not log a gesture while a swipe still does, a rebound row with no photo shows no image, and a null-content feed gets type -1 without an exception.